The adapter and activities still cast every findViewById result, for example to TextView or ImageView, and getItemId casts an int to long. These casts are redundant clutter and raise lint warnings. The code should read cleanly, with the warnings gone and behaviour unchanged.

In FlyRecordAdapter, getViewholder fills the five TextView fields (date, distance, altitude, longitude, latitude) by casting each result of view.findViewById. getItemId returns (long) i. Both casts are noise. The generic findViewById infers its return type from the assignment target, so the holder fields get their type without a cast. An int widens to long implicitly, so returning i is the same value. Dropping the casts changes no behaviour. A wrong view type would still throw ClassCastException at the assignment, just as before.

The same cleanup runs across the activities, including droneStatusActivity, MapAdapterActivity, BaseDroneControlActivity and the media activities. A redundant parenthesised cast around getSystemService for the WifiManager gets simplified too, though that cast itself stays because getSystemService returns Object. One case needs care: a local like btn_unlock inside droneStatusActivity still declares ImageView explicitly, so inference still works. No new test is needed. The build should compile and existing screens should populate as before.